The downloaded-papers list identifies each file by its path, so deleting one should work from that path alone. Code using the audio download folder also needs it as a directory, not a path string ending in a separator.

Today `FileUtils.getDownLoadAudioDir` returns `dir("audio").absolutePath` with `File.separator` on the end, so callers glue file names onto a string. `deleteFile` takes a `File` and calls `deleteRecursively` on it. The new paper list adapter reports deletions through `onDelete(item.absolutePath)`, a plain string. Wrapping it in a `File` at every call site is noise. So I make `deleteFile` accept a path and build the `File` itself, keeping `deleteRecursively` so a directory is removed along with its contents.

For the audio folder I return the `File` from `dir("audio")` directly. Callers can then use `File(dir, name)` instead of string concatenation that depends on the trailing separator. Every existing caller of both functions needs a look. Any code doing `getDownLoadAudioDir(ctx) + name` will stop compiling or will build a wrong path until it is converted. The same goes for anything that passes a `File` to `deleteFile`. `getPaperDownLoadDir` keeps its string form.

A test should check three things. Deleting by path removes a single file. Deleting by path removes a non-empty directory. The returned audio directory resolves `File(dir, "x.mp3")` to the same location the old string form produced.